AppContainer holds a long run of small nested callable-reference classes, such as the showToast references, which clutter it. They should live outside the class so AppContainer gets smaller, with unchanged behaviour. The `@Override` comments also name an unclear "u4.l_2" and should say Function1.

Today, in `ToastOrErrorHandler.invoke`, kind 0 casts the argument to `StackEvent.Message` and checks it is not null. It then passes it to `MessagePresenter.show` together with a new `AppContainer.SecondaryShowToastRef`. That reference is bound to `owner` and describes "showToast(I)V". It subclasses the nested `ShowToastRef`, which implements `Function1` and calls `showToast`. Both nested classes are coming out of `AppContainer`, so the nested name will stop resolving. This call site has to point at the standalone `$`-named class instead, keeping the same constructor arguments.

I could keep the nested classes, but that defeats the goal of shrinking `AppContainer`. The standalone toast reference still extends `AppContainer.Ref` and reads its `receiver` field, so that field has to stay reachable from outside. The secondary subclass probably needs to extend the new top-level toast reference.

The sibling handlers change the same way, and their override comments become Function1 too. A test should check that kind 0 still shows the message through the owner's `showToast`.